The people-jobs test suite has no coverage for the special-day flow on a person's detail screen. A user can open a saved person, switch to the special-day tab, pick a tone, choose a date through the month/day picker, and go back to save. Nothing currently checks that the tab swaps the visible panels, that the chosen date is displayed as "Mar, 05", or that saving sends the special day to the server with the right date and tone. A regression here would go unnoticed, so an end-to-end test for this scenario (B9) is wanted.

The suite already drives the people tab end to end. It subscribes tones, seeds a slot on the fake server with ServerControlPeople.addSlot, opens the tab, taps a row in lvSlotList to reach PeopleDetailActivity, and then checks the server with slotsOf. The neighbouring tests cover removing a slot and texting a person about a tone. None of them touch the special-day tab, so the wiring behind llSpecialDay, the tone list, the date picker and the save on back is untested.

I'll follow the existing pattern instead of writing lower-level unit checks on the activity. The thing that matters is what reaches the server. The expected slot string, "2145550111 Ann Lee [2000001] special 03-05 2000002", pins down the phone number, the name and the original tone. It also pins down the special-day date in MM-DD form and the tone picked for that day. The special-day tab probably reacts to touch rather than click, so I'll send it a MotionEvent with ACTION_DOWN. After that, llSpecialDayInfo should be VISIBLE, llPlayingInfo GONE, and llSpecialDayDate still GONE because no date has been chosen yet.

For the tone, I'll get child 1 of group 0 straight from the ExpandableListAdapter of lvSetMusic. First I assert that its tvTitle reads "Paper Moon Parade", so the test fails clearly if the list order changes. Then I click it. For the date, I click btnSetDate, take the latest dialog, and set spnMonth to index 2 and spnDay to index 4. Between the two I idle the main looper, because the day spinner's contents probably depend on the chosen month and are refilled by an item-selected callback. I'll confirm that in the picker code. After the positive button, llSpecialDayDate should become VISIBLE and tvSpecialDayDate should read "Mar, 05". That checks both that the zero-based indices map to March and the 5th, and the display format.

Saving happens on onBackPressed, so I'll wait until the activity is finishing before reading the server. One edge case is whether the tone list shows both subscribed tones. I subscribe "2000001" and "2000002" so that the second one exists to pick. The test needs MotionEvent and Spinner imports. No production code should need to change, unless the test shows the flow is actually broken.